The binding class for the activity_login layout implements an interface named u06 and looks up every child view through v06.a, both imported from an unnamed package. Nobody can tell from these names what the class depends on, and the other generated bindings in the project already use, or are moving to, the standard AndroidX view binding types. The login binding should rely on the AndroidX view binding library like the rest. Its behaviour must stay the same: it reports a missing required view the same way and keeps the same fields.

Today ActivityLoginBinding declares that it implements u06, and its bind method calls v06.a(rootView, id) for each required child. The first call fetches activity_login_privacy_cbx, then the privacy text, btn_next, the two TextInputEditText fields, the two TextInputLayout wrappers and txtLogin. Each result is cast to its concrete widget type. A null result breaks out of the labelled missingId block with id set to the view that failed. The root RelativeLayout is cast straight from rootView, not looked up.

The problem is naming and dependency, not logic. u06 and v06 are unclear names in an unnamed package. Judging by how they are used, u06 plays the role of the ViewBinding interface and v06.a plays the role of ViewBindings.findChildViewById. The sibling bindings that change together with this one, such as FragmentMobileVerificationBinding and DialogBasicDetailsDashboardBinding, make the same swap from u06 and v06. ActivityNewTodoApprovalBinding swaps its differently named LayoutBinding and BindingViews helpers the same way. So I treat this as one consistent migration to androidx.viewbinding, not a rewrite.

I keep the structure exactly as it is: the labelled break, the per-id null checks and the casts. I change only the two imports, the implements clause and the lookup calls. I could rewrite the lookups as rootView.findViewById, but that would drop the shared helper that the other bindings now call, and it could differ in how the search runs. Calling ViewBindings.findChildViewById keeps every binding uniform. I assume ViewBinding declares the same getRoot contract that u06 required. I still need to check that the existing getRoot override matches it and that no other interface method was expected. I also need to check that the androidx.viewbinding dependency is declared for this module.

Edge cases stay the same. A view present under an id but of another class still throws ClassCastException rather than taking the missing-view path. A missing id still leaves missingId with the right id, so the error message should name the same resource. Anything still importing unnamed.u06 or v06 elsewhere needs a look, because once every binding moves off them those types may become dead or removable. That is probably a separate step.

A test should inflate activity_login and call ActivityLoginBinding.bind on the root. It should assert that every public field is non-null and that getRoot returns the RelativeLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one required id, for example btn_next, and check that the thrown error names that resource, so the missingId path is proven unchanged.